When an open or passed RFI row is tapped, the detail screen shows the wrong person. The inspector (assignee) name is missing, and the requester's name is replaced by the inspector's. Both names should appear as the server sends them.

In PaasFragment, the parsing loop copies each JSON field into an RfiModel. The value under "rfi_assignTo_emp_name" goes into setRfi_enteredBy_emp_name. The same mistake exists in WitheldFragment and in the work-permit click listener. So the assignee name is never stored, and whatever the model holds for the entered-by name gets overwritten with the assignee's. Which of those two wins probably depends on whether the entered-by field is set elsewhere in the loop, before or after this line. That still needs a look.

The fix is to route the value through setRfi_assignTo_emp_name, matching the neighbouring assignTo setters. I am fixing all three copies rather than only this one, because the screens share the model and the detail view. A test should seed both names on an RFI in the open tab and the passed tab. It should then check that the model handed to the opened screen carries each name in its own field.